The codebase carries statements that do nothing: values written and never read, casts and string copies that are not needed, and calls whose results are dropped. They clutter the code and trigger warnings. Remove them without changing game behaviour, input mapping or the screen setup.

In the touch-conversion helper, I copy x and y into touchCoord and unproject through the camera with the viewport rectangle. Then I write the truncated result back into x and y. Those are probably the method's own int parameters, so the writes vanish when the method returns. The useful result is whatever sits in touchCoord, and callers probably read it from there, which I still need to confirm. So I drop the two assignments rather than change the method to return something. In the resize path, casting screen_width to float already makes the division floating-point, so the cast on screen_height is redundant. I keep one cast so it does not become integer division.

The same cleanup applies elsewhere: new String(...) becomes a literal, single-use locals become direct returns, and cGuiButton.this becomes this inside the class's own method. The bare mTimerFactor.isTimeOut() calls in PlayScreen discard their result. I need to check that the method has no side effects before dropping them. A test should pin that unprojected coordinates in touchCoord and the aspect ratio (800x480 gives about 1.667) stay the same.